The send-message listener in the cloud PC UI logs through an unclearly named utility, c_2.a. That makes the log calls hard to read and out of step with the rest of the app, which is moving to the standard utilcode logging API. The listener should log through that readable API and keep the same message.

Right now GameSendMessageListener.result branches on kind. Both branches call c_2.a with activity.logTag and the same "--startSendMessage message == … result == …" text, and errorCode never appears in the log. The name c_2 is unclear and says nothing about the log level. Other UI classes are switching the same c_2 calls to LogUtils, so this file should match them. Judging by the call sites elsewhere, c_2.c becomes LogUtils.e, which probably makes c_2.a the debug-level call, LogUtils.d.

I'll swap the import and both calls to LogUtils.d. The message text and the branching stay as they are. I'm leaving the duplicate branches and the unlogged errorCode alone, because this is a rename of the logging API and not a behaviour change. Whether c_2.a truly maps to debug level still needs a check against the project's utilcode dependency. A test would pin down that result() logs the same tag and message for kind 0 and for any other kind.